The authenticator-set list adapter takes its layout and view ids from a separate UiResources holder class (fido.sdk.ui) and not from the app's generated R class. Other UI classes are moving to R as well. This adapter should resolve item_authenticator_set, auth_icon and auth_name through the app's R so its resources live in one place.

AuthenticatorSetAdapter.getView inflates UiResources.layout.item_authenticator_set when convertView is null. It then finds the auth_icon and auth_name views through UiResources.id. That ties the adapter to the fido.sdk.ui holder class. Related classes, such as AccountInfoAdapter, DisplayTransactionActivity, ErrorFragment and FingerprintDialogFragment, are being pointed at com.cyb.com.R in the same pass. The simplest consistent fix is to import com.cyb.com.R and use R.layout and R.id directly. Keeping a holder that just forwards to R would leave two lookup paths for the same ids.

The row logic stays the same: the tag set to the Authenticator[] set, the name building, and the zero-ops handling. Only the resource references change. I still need to confirm that item_authenticator_set.xml exists in the app module and declares auth_icon and auth_name. Otherwise the build fails, or findViewById returns null. Once every caller is moved, the UiResources class can probably go. A simple adapter test that inflates a row and checks that both views resolve non-null would pin this down.